The perform-exercise screen has no tests for turning the device. Such tests should check that a date picked in a dialog left open across rotation is still saved. They should also check that set stepping still works after rotation. The test base needs a way to start the perform screen that home requested and keep its lifecycle controller, so a test can recreate the activity.

Today the tests get the perform activity through a helper called `next(home, ...)`. That helper returns only the activity instance, so a test has nothing to call `recreate()` on and cannot simulate a configuration change. The routine tests all extend RoutineTestBase and already share `page()` there. That makes the base class the natural home for a helper that builds the activity with Robolectric from `shadowOf(home).getNextStartedActivity()`, calls `setup()`, settles, and returns the `ActivityController`.

After `recreate()`, tests must re-read `screen.get()` and not hold on to the old instance. The helper uses whatever intent home started last, so a test has to trigger that intent first. PerformExerciseTest switches `perform()` over to the new helper, and WeekPlanTest pulls out `tapPlannedExercise()`. The new tests should cover two things. One: a date chosen in a picker dialog that stays open through recreation is what gets stored in `ejerciciosEsporadicos`. Two: the set buttons are still visible and Next advances the description to "2/2" after rotation.